The lambda parameters of the tags dialog's OK and Cancel buttons are named `i`. That name hides what the value is, which is the button that was clicked. Give them a clear name so the click handlers read plainly. Do this alongside similar naming tidy-ups elsewhere in the editor fragments, and leave behaviour unchanged.

In EditorTagsFragment, the tags dialog is built with MaterialAlertDialogBuilder. Both its positive and negative button listeners are lambdas taking `(dialog, i)`. The second argument is the clicked button's identifier from the dialog click callback, but `i` reads like a loop index. Neither handler uses it. The OK handler logs, reads the EditText from tagsInputLayout, and goes on from there. The Cancel handler only calls Logger.logF(). I want to rename it to `which`, which matches the usual Android naming for that callback parameter and tells a reader what it holds.

This is a pure rename, so the dialog's behaviour stays the same. I only need to make sure nothing inside the OK lambda refers to `i`. From what the lambda does it probably doesn't, but I'll confirm when I edit it. In the same pass I'm fixing EditorGuideFragment.updateSubtitleView, whose parameter is misleadingly called `title` when it sets the subtitle. No new test is needed. Existing dialog behaviour, if covered, should still pass unchanged.